Report calls across the action classes pass the severity as a bare integer: 3 for ordinary progress lines such as folder paths, parameter values and "保存" messages, and 4 for warnings. A reader has to know the convention to tell what each call means, and a mistyped number would go unnoticed. In the grass-extraction action the hue-range lines and the save messages use these magic numbers. Each call should state its level by a readable name. The report output must not change at all: the same messages at the same levels.

The action reports through landReport.report, which takes an int level and a message. This file calls it four times near the start to log the target and reference hue angles (getHueMinTar, getHueMaxTar, getHueMinRef, getHueMaxRef). It calls it twice more in the save step, once after writing the target output and once after writing the difference image, each logging "保存 " plus the absolute path. All six calls pass the literal 3. The literal hides the meaning. In the related actions, 4 is used for failure messages such as a missing output folder or an unreadable file, and 3 for normal progress. That convention is applied by hand in every class.

Reportable in ixdefen.util already seems to be the interface for reporting, so I take its named levels: REPORT for the ordinary lines and WARNING for the warnings. I am not adding new constants or an enum overload. Changing report's signature would touch every caller and every implementation at once. I still need to confirm that REPORT really equals 3 and WARNING equals 4, because the goal is identical output. This file has no level-4 calls, so it only needs the import and REPORT. Other places in this file that only pass landReport along, such as ImageUtil.saveImageFile and the shapefile reading, stay as they are.

The same swap runs through the other actions in the batch: LASTransform1Action, TXTToOneFile0Action, DXFProfileToYz0Action, ImageExtractGrass3Action and IMGTShiftFileNumberAction. Each needs the import where it is missing. TXTToOneFile0Action's import list still needs a look, since its calls change as well. A test should check that the messages and levels recorded for one run are unchanged, and that the constants keep their numeric values.